The cleanup in MyApplication decides which dictations to purge by comparing their envoi status to a bare literal 1. Elsewhere the "sent" status already has a named meaning. The check should say "sent" explicitly, so that the purge rule is readable and cannot drift from the status definition.

Right now the cleanup loop goes through every Dictee returned by dicteeDao.getAll(). It keeps going only when getEnvoi() is non-null and equals 1. If the dictation is also older than nbMillisecondBeforeClean, it deletes the row and then the files. The comment beside it also says "envoi is 1". Dictee.SENT is already used for the same meaning in DicteeViewAdapter, and I am about to use it in DicteeFragment's valide check too. I will compare against Dictee.SENT and reword the comment to say SENT. The null guard stays, because envoi is boxed and can be null.

I am making this same sweep in other places. In MainActivity, the permission check changes from 200 to Utils.REQUEST_PERMISSIONS. In the adapter, the request code 5 becomes MainActivity.REQUEST_PARAM. One thing still needs a look: if SENT is an Integer and not an int, == would compare references, so I should check how it is declared. A test should confirm that only old SENT dictations get purged, and that unsent, null-status or recent ones are kept.